After a pack is downloaded and unpacked from the online GIF tab, the stored GIF tab still shows the old list. The new pack only appears after leaving and reopening the screen. The stored tab should list the new pack at once, so users can pick it straight away.

Today, when the download finishes with done set, the online fragment removes the entry from its own model and calls notifyDataSetChanged on its adapter. Nothing tells the stored tab. AllGifFragment probably builds its model once, from what is on disk, when its view is created. Since the tabs keep their fragments alive, that list goes stale. I could add a refresh method on AllGifFragment and call it, but its view already rebuilds the list when it is made again. So the simplest fix is, after success, to walk getFragmentManager().getFragments() and do a detach/attach transaction on any AllGifFragment. That forces the view, and with it the list, to be made again. If the stored tab has not been created yet, the loop finds nothing and that is fine. On failure only the toast shows.

In the test, I keep a handle on the activity so I can fetch tab 1 after the unpack. Then I assert that its model at index 1 is named "love", which pins down that the stored list now holds the new pack.